Custom views and decorations get colours and drawables through an in-house theme.ColorResources helper. That helper uses several access styles (Compat.resolve, ColorResolver, resolveColor, loadDrawable, DrawableLoader) and leaves stray dead locals behind. Replace it everywhere with the standard AndroidX lookup so resource resolution is uniform and the custom helper can go.

In OrderImageTitle the constructor grabs ColorResources.INSTANCE into an unused local named colorResources. It then sets textPaint and overlayPaint from ColorResources.Compat.resolve using colorOnSecondary and colorSecondaryVariant. The unused local and the odd nested entry point give nothing. ContextCompat.getColor already resolves a colour resource against the context, so I'll call that directly, drop the local, and swap the import. The paints get the same resource IDs as before. setBackgroundColor(Color.TRANSPARENT) stays as it is.

The same cleanup goes through the other callers. SafePopupWindow, LineDividerDecoration and DrawableDividerDecoration move to ContextCompat.getColor or getDrawable. ToolbarHeaderController's logo load uses getDrawable, and its NightModeUtils import moves to the theme package. Whatever else still references ColorResources needs a look before the class can be deleted. A check should confirm that the text and overlay paint colours still match the resolved resource values, including under night mode.